On an article's detail screen, the viewpoints section at the end of the article never appears. The view model's fetchArticleOpinions does nothing, so readers cannot see the opinions or their like counts. A like given to a viewpoint should also be kept, so that reopening the article shows it as liked with the higher count. This needs a working load and a test that covers the round trip.

Right now fetchArticleOpinions in ArticleDetailViewModel has an empty body, so articleOpinions never gets a value. The screen has nothing to show and nothing for changeOpinionState to act on. I plan to fetch the opinions through the data-layer repository's getArticleOpinions(articleId). I'll import it under an alias, because app.repository.ArticleRepository is already imported, and map each item into ArticleOpinion (id, count, liking, content). Following the pattern used elsewhere in the class, I'll post loading on subscribe, then post success or send the error to errorPipeline, and add the subscription to the disposables.

The view model test should sign in and open the article. It should check that the opinions come back in server order, "Worth the wait" with 12 and "Too costly" with 3, and that neither is liked. Then it should like the second one through changeOpinionState and wait until the live data reflects that. Finally it should open the article again in a fresh view model and check (false, 12) and (true, 4). That proves the like persists on the server and is read back, not just held in local state. Screen tests elsewhere should cover the UI side.